In the Pangle ad provider, the four methods that register ad units for an entrance type (banner, interstitial, app-open and rewarded) each build their entry array in a local variable named `b`. That single letter says nothing, and it reads badly next to the `adIds` and `tag` arrays the loops index alongside it. Give the local array a descriptive name in all four places so the registration code reads clearly and consistently. Behaviour must not change at all: the same entries, with the same tags, go into the same maps.

Each of the four registration methods does the same thing. It first runs a validation block, whose body I only see the tail of. It then allocates an array of the matching entry type, sized to `adIds.length`. It fills each slot with a new entry built from `entranceType` and `adIds[j]`, sets that entry's `tag` to `filterEmptyStrings(tag)[j]`, and stores the array in a per-type map. Banners go into `adsOfType3`, interstitials into `adsOfType1`, app-open into `adsOfType4`, and rewarded into `adsOfType0`. In every case the array is called `b`, which tells a reader nothing about what it holds.

This is a readability change only, so I am renaming the local to `entries` in all four methods. I thought about type-specific names such as `bannerEntries`, but the element type is already spelled out in the declaration. A single shared name also keeps the four methods visibly parallel, which makes it easier to see that they follow the same pattern.

The rename has to be complete inside each method. The declaration, the assignment in the loop, the tag assignment and the final `put` must all use the new name, or the code will not compile. Because `b` is a local variable, nothing outside these methods can refer to it, so no other code needs to change. I am deliberately keeping the rest as it is: calling `filterEmptyStrings(tag)` on every loop iteration, indexing its result by `j`, and the map names. The goal is that only the name changes and behaviour stays exactly the same.

No new test is strictly required, since a successful compile already shows the rename is consistent. If registration tests exist, they should keep asserting that each map holds one entry per ad id. They should also check that every entry has the tag at the same index as its id, and that each entry type lands in its own map under the entrance type. Any existing tests should pass without changes.